The game event factory can only build a board update event that carries one game object, even though the event itself takes an array. When several units change together, callers must either emit one event per object or build the event by hand. A factory method for a single board update covering many objects is needed.

Right now GameEventFactory.createUpdateGameObjectBoardEvent takes one GameObject and wraps it in a one-element array before building an UpdateGameObjectBoardEvent with the next event id. No update method in the factory lets a caller pass several objects at once. The animation processor work going on alongside this deals with many game objects at a time, and it probably needs a single event for a batch. I want to leave the existing single-object method alone because its callers depend on it. I'll add a varargs method that builds the plural UpdateGameObjectsBoardEvent and passes the array straight through, with an id from getNextEventId(), the same way the neighbouring factory methods do.

Varargs keeps single-object call sites short and also accepts an existing array. Calling it with no arguments gives an empty array. Whoever handles the plural event still needs checking to confirm it accepts an empty array and does not expect a single element. A test should confirm that every object passed in appears in the event in the same order, and that each call gets a new event id.